The print dialog's consignment-note (托运单) template button offers no templates to pick from. Users need to see the consignment-note template names stored in the configured template file, so they can choose which layout to print.

Today the dialog wires `tb_tyd_template` to the click listener, but nothing in the setup code fills `mTemplates`. Whatever list the button opens is probably empty or unset. I'll load the names while the dialog initialises, right after the print buttons are configured. The source is `DataBaseUtils.GetTemplateName` with `AppConfig.templateFilePath`, filtered to the "托运单" type so label templates stay out of this chooser. Loading once at setup, rather than on each click, keeps the click handler simple and the list ready before the user taps.

Edge cases: the template file may not exist yet on a fresh install. Assets are copied out by the asset-copy helper in `PrinterUtils2`, which now creates the destination's parent directories first. I still need to check that the copy runs before this dialog opens. I also need to check that `GetTemplateName` returns an empty list, not an exception or null, when the file is missing or holds no matching rows. A test should pin down three things: only 托运单 names appear, label templates are excluded, and a missing file does not crash the dialog.